Tests that sign in through the Facebook button return the main menu before it has loaded its games, so anything checking the menu's contents can race its loading. Picture downloads also fail in the test environment, and their retries sleep on Robolectric's clock. The sign-in helper should hand back a fully loaded menu, and failed picture fetches should give up at once.

Right now `signIn` sets the `facebook.account` property, starts `ActivityGetStarted`, clicks `fbBtn`, takes the next activity as `ActivityMain3` and returns it once it is non-null. Nothing waits for the menu to fill in. Callers that inspect it may see an empty menu, depending on timing. The simplest readiness signal the menu exposes is its `yourTurn` collection. Once the first section title is in, loading has happened. So I'll wait with the existing `waitFor` helper until `menu.yourTurn` is non-empty. That needs `menu` to be effectively final so the lambda can capture it, which it already is without the `final` keyword. This relies on the first section always being "your turn". I should confirm that this holds even for an account with no games.

The other problem: fetching profile pictures cannot succeed under test. `AsyncHttpManager`'s shared client then retries with sleeps, which would run on Robolectric's clock and stall. In the `@Before` that already resets the account, I'll call `setMaxRetriesAndTimeout(0, 0)` on `AsyncHttpManager.getAsyncClient()` so failures end immediately. Because that client is shared, the setting probably persists across tests, which is fine. A test should pin down that a freshly signed-in menu already has its section titles.